The promissory screens no longer compile against the design-system components. `OutlineItem` and several other shared components now use different parameter names. The issue-or-guarantee sheet still uses the old names. Its two options, issuing and guaranteeing a promissory note, need to build and render as before.

In the issue-or-guarantee sheet content, each of the two `OutlineItem` calls passes a drawable through `icon` and a string resource through `text`, with the click handler passed as `onClick`. The design-system version of `OutlineItem` now probably names these `iconRes` and `title`. The old named arguments then fail to resolve. The same renaming pattern shows up elsewhere. For example, `Sheet` now takes `onClose`/`showSheet`, `ConfirmationHeaderUiModel` takes `iconRes`/`title`, and the buttons take `enable`. This confirms the component API moved and the callers have to follow.

I'll rename the arguments at the call sites rather than add compatibility overloads in the design system. Overloads would keep two spellings alive. The drawables, strings and handlers (`onIssueClick`, `onGuaranteeClick`) stay exactly as they are, so behaviour shouldn't change. I still need to check that `OutlineItem` keeps `onClick` under that name. A compile plus a quick preview or UI check is enough: both rows show the right icon and text and fire their own callbacks.